The Hilt base class for EditPhotoWallActivity is written against short, unclear names: a component manager type uy.a_2, a holder type i_2, an interface yy.b_2, a listener c.b_2 with a method a, an accessor z(), and a cast helper yy.d_2.a. Nobody can tell from reading it what these are. It also does not line up with the real Hilt and AndroidX APIs it is meant to use. The class should refer to those library types and methods by their real names, and keep exactly the same behaviour. That covers one-time injection, the conditional holder setup, and clearing the holder on destroy.

Right now the class registers a context-available listener in its constructor, and that listener calls inject(). inject() sets an injected flag first, then casts the result of z() to EditPhotoWallActivityInjector and injects the activity. The activity is passed through yy.d_2.a(this). getComponentManager() lazily builds a uy.a_2 under componentManagerLock, using double-checked locking on a volatile field. initViewModelHolder() only runs its body when the application is an instance of yy.b_2. It then fetches an i_2 holder from the manager, and when the holder's b() returns true it passes in the default creation extras. onDestroy calls a() on the holder if it is non-null.

Going by the role each name plays, these map onto known library types. uy.a_2 is the ActivityComponentManager and i_2 is the SavedStateHandleHolder. yy.b_2 is GeneratedComponentManager, with z() as its generatedComponent(). yy.d_2.a is UnsafeCasts.unsafeCast, and c.b_2 is androidx.activity.contextaware.OnContextAvailableListener, with a as onContextAvailable. On the holder, b(), c() and a() correspond to isInvalid(), setExtras() and clear(). I plan to rename each one to the library name. The control flow stays as it is: the same null check, the same instanceof gate, the same check-then-set order, and the same flag-before-inject ordering.

One import already exists, for i_2, because the holder type is used in several places. For the other types I will write fully qualified names inline instead of adding imports. That keeps the header small and matches the sibling bases Hilt_VisitorActivity and Hilt_UserProfileActivity, which are being converted the same way. Hilt_MomentPostActivity uses imports instead; either style compiles the same, and I am following the inline style here.

Some of these renames have to happen together or the class will not compile. The anonymous listener has to override onContextAvailable, or it stays abstract. generatedComponent() is marked @Override, so it must match the interface method, and the implements clause becomes GeneratedComponentManager<Object>. The instanceof check uses the raw interface, which is fine. Renaming z() means any subclass or other caller that still uses z() needs a look. The null guard in onDestroy still matters, because the holder stays null when the application does not implement GeneratedComponentManager.

The other Hilt_ activity bases get the same mapping; the VB-typed ones also change their bound to androidx.viewbinding.ViewBinding. EditPhotoWallActivityInjector and its method name stay untouched. For tests, the important things are that the project compiles against the Hilt runtime and that behaviour is unchanged. The activity should be injected exactly once even if the listener fires again. The holder should get extras only when isInvalid() is true and should be cleared on destroy. With a non-Hilt application, no holder is created and onDestroy does not throw.